In UserInfoCtrl, the method that copies profile fields from a user info object into a request param stores the two album images in locals named portraitId2 and portraitId3. The names suggest extra portrait IDs, which invites mix-ups with the real portrait field. The locals should be named after the album fields they hold, with no change in behaviour.

The method reads each field from info into a local, then assigns the locals to param. The portrait comes from getPortrait into portraitId. The two album values come from getAlbum1 and getAlbum2 but are held in portraitId2 and portraitId3 before going to param.album1 and param.album2. The data flow is correct. Only the names are wrong: they suggest numbered portraits. Someone editing this later could easily wire portraitId2 into param.portrait, or expect a getPortrait2 that doesn't exist.

I'll rename the locals to album1 and album2, matching the getters and the param fields. Dropping the locals and assigning info.getAlbum1() straight into param is the other option, but every other field here goes through a local, so I'll keep that pattern. The two locals are probably used only in this method, so nothing else needs to change. Behaviour stays the same, so there is nothing new to test.